The work-order screen has two weak spots. A member's coupon whose applicable type is a value outside the handful the app knows may fail to appear in the member's coupon list, or may break the list or its detail page. Separately, if someone types only a decimal point as the "other" price and then deletes a service, recalculating the total can go wrong. Both should behave: the unknown-type coupon still lists with its "适用范围：" label and opens to its detail, and a lone "." counts as zero so the totals drop cleanly to nothing.

I start with the coupon path: the work-order screen, then the member's detail, then `SingleCouponActivity`, then `XzdCouponDetailActivity`. The coupon adapter and the detail screen probably map `COUPON_APPLICABLE_TYPE` to a scope label through a fixed set of cases. I still need to check what happens to a value outside that set. It could throw, leave the row unbound, or drop the row. Whatever the cause, what the user should see is clear: the coupon is listed, its row carries the "适用范围：" label, and tapping it opens a detail that shows "卡券编号:YH015". Adding one more known case would only move the problem to the next new value, so unknown types need a general fallback.

For the test I copy an existing coupon, YH011, change its number, name and type (to 5), and insert it into the server store. That keeps every other field realistic. I can't delete it afterwards through the store calls I use, so in a `finally` block I set its `CUS_NO` to "retired". That moves it off the member and keeps later tests from seeing an extra coupon. The member's detail loads asynchronously, so I wait on its storage value, scroll until the coupon's name is visible, and only then check the row and tap it.

The second problem is the other-price field, `edt_other_price`. The total is probably recomputed by parsing that text as a number. A lone "." is something a user can easily type on the way to "0.5", and it is probably not a valid number for that parse. The place that matters most is the recalculation after a service's `btnDelete`. The fix I want is that text which doesn't parse as a number counts as zero wherever the other price is read, rather than a guard around just one call. An empty field should keep working the same way.

The test adds the "精致洗车" service and opens the other-price entry. After the "." is entered, the total should read "50.00", which pins down that the "." already adds nothing. Then the service is deleted. The total must show "0.00" and the received amount "0.0". Those two fields are formatted differently. I assert each one exactly as the screen shows it today rather than make them match. Both tests should pass once the causes are fixed in the adapter, detail and price code.